HTTP calls through VolleyUtils pass the HTTP method as a bare integer (0, 1, 2, 3), so a reader has to guess which verb each call uses. The publish-moment request and similar calls across the app should name their method clearly, without changing behaviour.

In MomentActivity, publishing a moment calls VolleyUtils.volleyRequest with the literal 1 as the method argument. In other activities, comments like "0: GET 请求" and "1: POST 请求" show the convention: 0 is GET, 1 is POST, 2 is PUT, 3 is DELETE. That matches Volley's own Request.Method constants, so the magic numbers are probably being passed straight through to Volley. Rather than adding a separate enum or wrapper constants in VolleyUtils, I'll use Request.Method.POST directly. It is the value Volley already defines, so behaviour stays identical and no mapping layer can drift.

The change here is only an import of com.android.volley.Request and swapping 1 for POST. The same swap goes into every other caller of volleyRequest, postRequest and postRequestStr, keeping each call's existing verb. It is worth checking that VolleyUtils really forwards the int unchanged. A test could assert that the publish request goes out as a POST to HttpUrl.PUBLISHMOMENT with request code 11154.